Profile tests set up their signed-in member through a separate `Member.register(backend, phone)` helper and open the profile screen through generic `Screen` helpers. The nickname is left implicit, even though overview tests assert "小王". Tests should seed the user directly on the test backend with an explicit phone and nickname, and open and read the profile tab through profile-specific helpers.

Right now each profile test calls `Member.register(backend, phone)`, sometimes keeping the returned user for its avatar. It then calls `Screen.openProfile()` to get an `AppHost`, and the VIP tests read card text with `Screen.profileText`. The nickname the header later shows ("小王") is never stated at the call site. Registration also sits in a helper beside the fake backend instead of on it. I want `backend.registered(phone, nickname)` to return the same user item, so `getAvatar()` and the `UserInfoItem` in the delete test still work. I also want profile navigation and reading to live in a `ProfileTab` type with `open()` and `text(host, id)`.

This touches every profile test: edit checks, edit, logout, delete account, overview, collected lists and paging, settings, and the VIP tests. Classes that still use `Screen.text` or `Screen.latestToast` need an explicit `Screen` import, probably because `Screen` was resolved differently before and that should be checked. The tests themselves stay the same. Their assertions on the header name, counters and VIP card text pin down that the new setup yields the same state.